Our code fetches system services with hard-coded string names like "download", and elsewhere uses raw numbers for notification flags and alarm types. That is hard to read and easy to mistype. I want the framework's named constants used instead, with behaviour left exactly as it is.

In AppPushItemClickListener the click handler gets the DownloadManager through getSystemService("download"), then builds a DownloadManager.Request for the banner's downloadUrl. The literal works, but a typo would only show up as a null manager when the code runs. The framework already defines Context.DOWNLOAD_SERVICE with the same value, so switching to it changes nothing at runtime and lets the compiler catch spelling mistakes. That needs an import of android.content.Context in this file, which it does not have yet.

The same cleanup belongs in the sibling spots: AppPushActivity.getDownloadProgress, the telephony lookup in App, ShareNotifier's notification service plus its -1 defaults and 16 flags, FocusHideKeyboardListener, and GrowthManager's alarm calls, where type 2 becomes ELAPSED_REALTIME_WAKEUP. Each file that lacks the Context import needs it added. Since every constant equals the old literal, no new tests are needed; a build plus a manual download from an app-push banner is enough to confirm nothing shifted.